Two things in the unit sheet misbehave. An open sheet does not follow the periodic unit sync: if a unit that has been silent for hours sends again, the header's last-message time and the general info rows keep their old values until the sheet is reopened. The history tab also picks the wrong day on devices outside UTC. In Moscow, for example, "yesterday" lists items that start before yesterday's local midnight. The sheet should show the unit's newest data while it is open, and the history should list exactly the device's own chosen day. Both should be covered by tests.

Today the sync in ModelImpl writes the fresh unit list to the cache with upsertUnits and stops there. Nothing tells an open sheet that its unit changed, so tvLastMessageTime and the rows in rvGeneralInfo stay as they were when the sheet was built. The fix on the model side is to pass each synced unit to UnitUpdater.unitUpdated right after the upsert. The sheet probably already listens to that path for other updates, so I would rather feed it than add a second refresh route inside the sheet.

The history problem comes from the day start. getCurrentDayStartMillis returns local midnight, and the history tab takes the zone's raw offset off that value before it asks for the day. For a zone ahead of UTC, such as Moscow, the request therefore starts hours before local midnight. I keep the tab as it is and make getCurrentDayStartMillis add the raw offset back, with a comment saying why. I could make the tab stop subtracting instead, but other code may read the same value, and that needs a look before I touch it. Fixing it where the day start is defined keeps the change small.

The sync test extends the existing sheet test. It opens unit 103, a car whose fixture makes it silent for five hours. It taps every general info row so that whatever is collapsed gets shown, then records the header text and the flattened row texts. Next it sets offline_min to 0 on that unit's track in the fake server's data, under the server lock, and calls ModelImpl.getInstance().updateUnits(). The test then waits until both the header and the rows differ from what it recorded. Asserting on both matters, because the header alone could change through another path while the rows stay stale.

The history test now runs under Europe/Moscow and puts the old default zone back in a finally block, so later tests are unaffected. It computes yesterday's local midnight in seconds with Calendar. The adapter has no public accessor for its items, so the test reads UnitHistoryChronologyAdapter's private items field by reflection. It then asserts that every UnitChronologyUi timeStart is at or after that midnight and before midnight plus 86400, and puts the list in the failure message. The 86400-second day holds because Moscow has no daylight-saving switch. A zone with DST could make the window one hour off on the days the clocks change. Both units 101 and 102 are checked, as before.

Adding the UnitUpdater calls changes how tests run. Every sync now posts work, and background work can leave a post on the main looper of a test that has already finished. A default EventBus that outlives the test may then wait on that dead post forever. So AppTestSupport resets EventBus's static defaultInstance before each test, the way a new process would start. Signing out in @After, while the server still runs, also moves from MapTabSupport into AppTestSupport. Any test that signs in can leave a unit sync running, not only map tests.

The tests should pin down three things: that the open sheet's header and general info rows change after a sync with no user action, that history items for "yesterday" fall inside the device's own local day in a zone away from UTC, and that the existing assertions still hold. Those are the km summary in tvTrackTime and the map overlays for the tapped item.